When a SOAP call fails in the sending screens, the app can crash inside its own error handling. This happens whenever the caught exception carries no message. Network and parse failures should be logged and survived, not turn into a second crash. The same applies to the other fragments that make these calls.

In TodayExpressSendingFragment the background SOAP call catches HttpResponseException, IOException and XmlPullParserException. Reading the envelope's response catches SoapFault. Each handler passes e.getMessage() straight to Log.e. Throwable.getMessage() may return null, for example for an exception built without a detail message. Android's Log.e does not accept a null message; as I recall it throws a NullPointerException. So the handler that was meant to absorb the failure instead raises a new exception on the background thread.

The smallest fix is to wrap each message in String.valueOf(...). A null then logs as the text "null" instead of throwing. Keeping printStackTrace keeps the full trace, so passing the throwable as Log.e's third argument is not needed. The same pattern appears in ExpenseListFragment, MiniToSemiFragment, ParcelInfoListFragment, TodayMainSendingFragment, TodaySendingFragment, TodayCompleteFragment and TodayMiniSendingFragment, so I apply it there too. A test should throw an exception with no message from the transport call and check that the task finishes without crashing.